The generated binding classes for our layouts use single-letter member names: `m` for the containing binding, and `M`, `L`, `I`, `J` and `R` for the invalidate, pending-check, execute, execute-pending and rebind steps. The code can't be read without working out what each letter means, and the comments have to explain it. I want these classes, starting with the seek edit panel binding, to use the descriptive data-binding names throughout, so they read like the library API. Behaviour must stay exactly as it is.

Right now `SeekEditPanelBinding` does several things under single-letter names:

- Its constructor assigns itself as `m` on each of its five included bindings, guarding each with a null check, then tags the root and calls `M()`.
- `M()` sets `mDirtyFlags` to 0x20L under the lock. It then calls `M()` on `layoutCheckLayerClick`, `layoutCheckLayerLongClick`, `layoutCheckLineDirectDraw`, `layoutCheckLineDraw` and `lineEditSeek`, and finally calls `R()`.
- `L()` returns true if its own flags are nonzero. Otherwise, after releasing the lock, it asks each include in turn and returns true at the first dirty one.
- `I()` clears the flags and calls `J()` on each include in the same order.

The logic is sound. The problem is purely that nothing tells a reader that `M` means invalidate-all, `L` means has-pending-bindings, `I` means execute-bindings, `J` means execute-pending-bindings and `R` means request-rebind. The comments end up carrying that burden.

The fix is a rename to the standard data-binding names:

- `m` becomes `mContainingBinding`
- `M` becomes `invalidateAll`
- `L` becomes `hasPendingBindings`
- `I` becomes `executeBindings`
- `J` becomes `executePendingBindings`
- `R` becomes `requestRebind`

I could add comments or thin wrapper methods with good names that forward to the letters. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Renaming both the declarations and every call site is cleaner. The `@Override` annotations then catch any method I miss.

These methods are overrides and cross-class calls, so this cannot be done in one file. The base binding type has to expose the new method names and the `mContainingBinding` field. Every generated binding that uses them has to switch at the same time: `PictureEditBinding`, `EditorPanelBinding`, `BannerTitleBindingImpl`, `MainContentBindingImpl`, `HomeBinding`, and probably more. The comments inside the methods that mention `J` or `M` by letter should be reworded to the new names so they stay accurate.

Edge cases are about preserving behaviour exactly:

- The dirty-flag value stays 0x20L, the first bit past the five local field slots.
- The include order must not change in either invalidate or execute.
- `hasPendingBindings` must still check its own flags under the lock and ask the includes only after releasing it.
- The constructor keeps its null checks when setting the container. `invalidateAll`, `hasPendingBindings` and `executeBindings` keep calling the includes without null checks.

This is a rename only, so none of that logic should move.

For testing, a successful compile is the first check, since a missed override or call site fails there. Beyond that, a test should pin down three things:

- After construction, `hasPendingBindings` is true and each include's `mContainingBinding` is the outer binding.
- After `executePendingBindings` on the outer binding, `hasPendingBindings` is false for it and for every include.
- Invalidating only one include makes the outer binding report pending again.